The expandable group cards in the location filter still configure ExpandableCardView through Java-style setter calls for mode, toggle callback, tags, title, subtitle and icon. The view now exposes these as Kotlin properties. This holder should use plain property assignment, consistent with the other filter group holders, so the code compiles cleanly and reads idiomatically.

Today LocationGroupViewHolder's bind sets up binding.expandableCardView by calling setCardMode, setOnToggle, setTags, setTitle, setSubtitle and setIconRes inside an apply block. ExpandableCardView probably now exposes these as Kotlin properties: cardMode, onToggle, tags, title, subtitle and iconRes. The same switch is being made in TechnicalGroupEbikeViewHolder, in QuickSearchFilterGroupAdapter, and in the recycler that clears onToggle to null. So the simplest consistent step here is to assign each value directly. The values stay the same: the title and subtitle strings still come from ContextCompat.getString, and the icon still comes from item.iconRes.

Assignment should keep the old behaviour, as long as the property setters do the same work the old methods did, such as refreshing the view when cardMode changes. That is worth checking. It also matters that onToggle still accepts the same function type as onToggleClicked. In the adapter, title and subtitle are still set with setTitle and setSubtitle, so I am not sure title and subtitle are settable properties. That needs a look before I rely on them here. A test should bind a location item and check that the card shows the expected title, subtitle, icon, tags and mode, and that tapping the card calls the toggle callback.